The Prices screen, the ticket screen and the customer form each put the account's price lists in order on their own, and not all the same way. They should all show the lists in one order, by name, so a list sits in the same place everywhere.

Today observeAccountPriceLists returns the rows as CachedPriceQueries kind 1 yields them, and that query has no ORDER BY. Each caller sorts afterwards. TicketRepository.observePriceLists and CustomerEditViewModel.priceLists use sortedBy on the plain name. PriceRepository.observePriceList sorts on name.lowercase(), so names that differ only in case can come out in a different order on the Prices screen. The cause is that the shared query leaves ordering to every copy.

I want the ordering done once, inside observeAccountPriceLists, with a map that sorts by name, and its doc comment saying so. Then the three callers drop their own sorting. observePriceLists no longer needs its map import. I am choosing the plain name rather than the lowercase one, so the Prices screen now follows the other two screens. A test should check that all three callers give the same order for a mix of names, including names that differ only in case.